When the service connection callback hits an error, the caller waiting on the result queue gets nothing and can block indefinitely. When the guard in the connected callback is not met, or the connection fails, the connection and its handler thread are left running. Every path should yield a result and clean up.

Today the connected callback does its work inside a try block whose finally always calls OooO00o() to disconnect and quits the handler thread OooOOOo. If a Throwable is thrown, the catch only logs code 2010 and puts nothing on the queue OooOOOO, so whoever waits on that queue gets no answer. When the surrounding if condition is false, there is no cleanup at all, so the client stays connected and the thread never stops. onConnectionFailed logs 4012 and puts OooO0OO() on the queue, which is probably a fallback result, but it never quits the thread.

In the catch I offer OooO0OO() so the waiter gets that fallback; offer does not block, so the finally still runs. I add an else branch that disconnects and quits, the same way the finally does. In onConnectionFailed I quit the thread before the blocking put, so an interrupt during put does not skip the quit. A test should check all three paths: a throw inside the try puts one fallback result on the queue, the false-condition path disconnects and quits, and a failed connection quits the thread and still queues a result.